The lambda classes that hold a reference to DocumentPresenter, such as the sign-status retry, store it in a field called `this$0`. The name tells a reader nothing. The field should have a readable name across all of these action classes so the code is easier to follow and maintain.

DocumentPresenter$RetrySignCheck keeps the owning presenter in a `this$0` field, next to `$docId` and `$docType`. Its retry() passes that field to DocumentPresenter.access$checkSignStatus along with the type and id. The name is unclear and does not match how the other fields read. I will rename the field to `presenter`, which is the name the constructor parameter already uses, and update the constructor assignment and the single use in retry(). The argument order stays type first, then id. I am keeping `$docId` and `$docType` as they are, because this change is about the presenter reference only.

The same field appears in the sibling lambdas: LoadRetry, SignErrorDialogAction, ConfirmDeclined, DraftSaveAction, PartialSaveAction, SaveResultHandler and the ShowDraftDialogAction variants. They all get the identical rename so the classes stay consistent. Nothing should be reading `this$0` from outside these classes, but that still needs a search. The behaviour does not change, so a test only has to confirm that retry() still calls checkSignStatus on the same presenter with the same id and type.